Presenter constructors across the app still take AppPreferences and DbInteractor. The base presenters now expect AppSettings and SongListViewModel, so the my-list settings presenter no longer fits. Its constructor and the list type it passes should use the new types, so everything compiles and keeps the same behaviour.

SettingsPresenter extends ScrollPosListPresenter. It passes gsContext, the preferences object, analytics and the list interactor up the chain, along with the localizer's myListTitle() and a list type of My. Today that list type enum lives under DbInteractor.ListType. The same parameter swap is being made in the other presenters, including BaseListPresenter, ItemPresenter and FolderPickPresenter. So this class has to accept AppSettings and SongListViewModel, and it has to take ListType from SongListViewModel. I keep the parameter names appPreferences and dbInteractor so the Intrinsics null checks need no edits. Renaming them everywhere would only add noise.

ScrollPosListPresenter's constructor probably needs the same signature change, and it still needs a look. I also need to confirm that SongListViewModel really declares a ListType with a My constant. The comment on the late null checks still holds: gsContext is used in the super call before the checks run. A test should construct the presenter and assert its title and list type are unchanged.